ProductItem has no plain getters, so code that reads a product's id, icon, App Store buy id, pay modes, title, subtitle and their colors, description, price, price text or currency has to call the realmGet$ accessors. Callers need ordinary read accessors for these fields that work on both managed and unmanaged objects.

Right now ProductItem extends RealmObject and exposes its fields only through the realmGet$/realmSet$ pairs, such as realmSet$usable. Code that displays or buys a product would have to use those awkwardly named methods. Related models are getting plain getters at the same time (UploadConfig gains getTisdkKey, MedalRank gains getTitle and getMedallist), so callers probably expect the same style here.

I'll write each getter to delegate to its realmGet$ method rather than read the field directly. On a managed Realm object the proxy overrides realmGet$, and a direct field read would miss the stored value. I only need getters for productId, icon, appstoreBuyId, payModes, title, subtitle, titleColor, subtitleColor, description, price, priceText and currency. Setters aren't needed. A test should confirm that each getter returns the value set through its realmSet$ on an unmanaged instance, and null when the field is unset.